When registering or deregistering an XI entity with the SLD over the WBEM path, an exception thrown during the registration or deregistration step leaves the WBEM connection open. The comments even note this. Repeated failures can therefore leak connections to the SLD. The connection should always be closed once the request has begun, whether the operation succeeds or fails, and the original error should still reach the caller.

In both the deregistration and registration methods, the 'w' case fetches a WbemClientProxy and calls beginRequest. It then calls deregisterWithSld or registerWithSld, then issueRequest, and finally disconnectFromSld, all in a straight line. If the register/deregister call or issueRequest throws, disconnectFromSld is never reached, and the existing comments say as much. I want disconnectFromSld to run on every path after beginRequest succeeds. I'll wrap the register/deregister call and issueRequest in a try and put disconnectFromSld in a finally.

I'm leaving beginRequest outside the try, as the comments intend. That means a failure inside beginRequest itself doesn't trigger a disconnect. I think that's reasonable, but I should probably check whether beginRequest can leave a half-open connection. If disconnectFromSld throws from the finally, it masks the original exception. I accept that rather than adding suppression logic. The comments need updating in both places, and the default CIM branch is untouched.

A test should use a proxy whose register or deregister throws. It should assert that disconnectFromSld is called, that issueRequest is not, and that the original exception propagates. The success path should still call issueRequest followed by disconnect.